The adapter that reads and writes the imgproxyUrl list for GetCoursesOfTeacherQuery.Cover still implements the interface and methods under unclear short names (a_2, a, b, I0, V0, c_2.a). Sibling cover adapters are moving to Apollo's own Adapter contract, with fromJson and toJson over JsonReader and JsonWriter. This one should follow so it plugs into the same API, reads clearly, and keeps its behaviour. A missing key still gives null, and reading and writing still agree on string elements.

Today ImgproxyUrlAdapter implements P3.a_2 for GetCoursesOfTeacherQuery.Cover. Its read method, a, loops on reader.I0(RESPONSE_NAMES). On index 0 it fills imgproxyUrl through ListFields.readList with P3.c_2.a as the element adapter and casts the result to List<String?>?. Any other index ends the loop. Its write method, b, emits the name with V0 and passes the value through SharedHelpers.wrapFlow(P3.c_2.a). Other cover adapters are moving to com.apollographql.apollo3.api.Adapter, so this one should too, or it stays the odd one out against the same helpers.

I am keeping the structure and only swapping in the named API. The interface becomes Adapter, a and b become fromJson and toJson, and the parameters become JsonReader, JsonWriter and CustomScalarAdapters. I0 becomes selectName, V0 becomes name, and the element adapter becomes StringAdapter on both the read and the write side. I am not switching the reader to ListAdapters, as some siblings use. This file reads with ListFields.readList, and changing helpers at the same time would mix a rename with a change in behaviour. The inline comment still names P3.c_2.a for the elements, so that wording probably needs a look. ListFields.readList and SharedHelpers.wrapFlow must accept the Apollo Adapter type, and that needs checking.

The behaviour to keep: a missing key leaves imgproxyUrl null, and the unchecked cast has to match what readList actually returns. A test should round-trip a Cover whose list holds strings and a null. It should also check that a response without the key gives a null imgproxyUrl, and that toJson writes the "imgproxyUrl" name followed by the list.